Several activities, including the login screen, wrap Gson's `fromJson` results in explicit casts that the IDE flags as redundant. This clutters the code and buries real warnings. The casts should go, along with any imports left unused, and parsing should behave exactly as before.

In the login callback I build `userLists` from `msg` by calling `getGson().fromJson(...)` with a `TypeToken<List<UserModel>>` type. I cast the result to `Collection<? extends UserModel>` before `addAll`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler can infer it from the `addAll` parameter. That makes the cast noise. Once it is gone, the `java.util.Collection` import is unused and should be dropped too. The same pattern appears in the favorites and edit-user-information activities, so I am cleaning those together with this one.

This relies on target-typed inference for a method argument, which Java 7 does not do. The project's language level probably needs to be 8 or higher, and I should confirm that before relying on it. Runtime behaviour should not change: the compiler still inserts the same checkcast, and a null result from `fromJson` still fails in `addAll` as it does today. A test should check that a login response still parses, with `setTempUserModel` receiving the first `UserModel`, and that the build compiles cleanly.